Across the Robolectric test suite, tests that need to let the main looper and background work settle for a fixed time write `Screens.waitFor(() -> false, N)`. That reads as a condition that can never hold, hides the intent, and is easy to copy wrongly. Give these fixed waits a clear, self-describing form that callers use by name as `Screens.pause(ms)`.

Today every fixed delay in the tests is spelled as a waitFor with a predicate that always returns false. Since the condition never becomes true, waitFor probably just runs until its timeout, idling the looper and letting background work proceed, and its boolean result is thrown away. In FreeOfChargeFragmentTest this happens after each save menu action, before the record is read back or asserted to be null. Readers have to know that quirk to see that "wait for false" means "sleep and pump". The plain fix is a named helper, `Screens.pause(ms)`, that does the same timed idling and returns nothing. I'd build it on the existing waitFor machinery rather than Thread.sleep, so that looper processing stays the same and timing-dependent tests don't change behaviour.

Every call site keeps its current duration (100, 200, 300 and 500 ms). Calls that actually test a condition, such as the waits on selectedDiaryUuid bounded by 3000, stay as waitFor with assertTrue. The helper itself still has to be added to Screens. It's worth checking that a pause really advances the looper, for example that the dialog fragment appears after a tap.